The Koin factory definitions for view models, such as the poll.form2 PollFormViewModel factory, are typed with the unclear names bb.a_2 and ya.a_2 instead of Koin's own scope and parameter types. That makes the factories hard to read, and it does not match the object-style factories. They should use the real Koin types consistently.

ScreenStateFactory is declared as a lambda from (bb.a_2, ya.a_2) to PollFormViewModel. It resolves each dependency with scope.g(Type::class, null, null) and ignores the second argument. Several object-style factories, such as ApiChatFactory and EntryFactory, already use org.koin.core.scope.Scope together with the parameters type. So the two opaque names most likely stand for Scope and DefinitionParameters. I want every factory to say so explicitly. I add imports for DefinitionParameters and Scope and retype the lambda as (Scope, DefinitionParameters) -> PollFormViewModel. The body stays as it is.

The calls scope.g(...) and, in other factories, params.a(...) stay. I assume those member names exist on the Koin types in the version this project uses, and the build has to confirm that. The same retyping applies to the sibling lambda factories, for example ContractIntFactory, ObjectFactory, SetFactory and TagFactory, and to the object ConfigFactory. The object factories need their ya.a_2 imports swapped. A compile and a module-resolution test, such as Koin's checkModules or building PollFormViewModel from the graph, should confirm that the definitions still resolve.